The Kotlin DSL for MapLocationReference and its nested TileIdLinkIdOffset and TileIdObjectId messages does not compile. Its ID, offset and z-level properties and all of its extension-list helpers are typed with unclear names, G2_2 and l_2, under com.google.protobuf. Those do not resolve to any usable protobuf type. The fields are Int64Value wrappers, and extensions are protobuf Any messages, so the DSL should use those types. Callers should then be able to set tileId, linkId, offset, objectId and zLevel and manage extensions from Kotlin, as the builders do from Java.

Today the MapLocationReferenceKt DSL declares tileId, linkId and offset on the TileIdLinkIdOffset Dsl, tileId and objectId on the TileIdObjectId Dsl, and zLevel on the top-level Dsl, all as G2_2. The file imports that name from com.google.protobuf. Each of the three Dsls also has an extension property that is a DslList of com.google.protobuf.l_2, plus add, plusAssign (single and collection), addAll, set and clear helpers with the same element type. The getters and setters just pass through to _builder, for example getTileId and setExtension.

The cause is that G2_2 and l_2 are unclear names that do not match the types the builder actually uses. The doc comments say what the fields are: IDs, an offset along a link, and a z-level. These are nullable 64-bit wrapper fields, so the type should be com.google.protobuf.Int64Value. The extension entries should be com.google.protobuf.Any. The builder's getters probably already return Int64Value and a list of Any, so the DSL's declared types have to match them or the pass-through accessors will not type-check.

I will write both types fully qualified and drop the G2_2 import, rather than importing Int64Value and Any. The reason matters for Any in particular. Importing com.google.protobuf.Any into a Kotlin file would shadow kotlin.Any everywhere in that file, which is a trap waiting for the next edit. The file already spells out com.google.protobuf.kotlin.DslList, kotlin.Int and kotlin.collections.Iterable in full, so fully qualified names keep the existing style. Int64Value could be imported without harm, but qualifying it too keeps the file uniform and leaves no import block to go stale.

The edge cases are small but easy to miss. Every occurrence has to change together. The extension DslList type appears in the property and in every receiver and parameter of the helpers, and a single leftover l_2 would stop the whole file compiling. The JvmName and JvmSynthetic annotations stay as they are, so the JVM-facing names addExtension, plusAssignExtension, setExtension and the rest do not move. The ExtensionProxy type parameter stays local to each Dsl, so the overloads of the three nested Dsls still do not clash.

The same unclear names run through sibling DSL files, and they need the same treatment. EventEnvelopeKt has id and extension, SourceKt has id and extension, and StaticObjectKt has objectId. StaticObjectKt also uses a similarly unclear L5.a_2 where DslList belongs. Further DSL files in these packages probably carry the same pattern, so I should search the project for G2_2, l_2 and a_2 and fix every hit, rather than trusting the ones I already know about.

For tests, the first check is that the module compiles cleanly. Beyond that, a round-trip test through the DSL should pin the behaviour. It should set each Int64Value field in all three Dsls and build. Then it should check the Java getters return those values and that the has* functions report true. It should also add one extension, add several with plusAssign, replace one with set and clear them all. After each step it should check getExtensionList on the built message, so the order and the length after set are both covered.